Deleting a comment in the comment list sometimes removes the wrong row. When the user's last own comment goes away, the "no my comment" placeholder (the entry with review_id -1) should be removed. Instead another row vanishes, or row 0 is removed when no such entry exists.

The delete handler scans `list` to record the index of the last row whose review_id is -1 and to count the user's own comments. It does this before the deleted item at `position` is removed. After that removal, if `hasNoMy` is set and the count drops to zero, it calls `setNoMyComment()` and then `remove(index)`. Two things go wrong. First, `index` starts at 0, so when no -1 row is found we still remove row 0. Second, `index` was computed against the list as it stood before the removal, so if the placeholder sat after `position`, every later row has shifted up by one and `remove(index)` hits the row after the placeholder.

I'll start `index` at -1 as a "not found" sentinel and skip the removal when it stays negative. When `index > position` I subtract one. Rescanning after the removal would also work, but adjusting the saved index is cheaper and stays local. A test should cover three cases: a placeholder before the deleted comment, a placeholder after it, and no placeholder at all. In each case, check that exactly the right rows remain.